The image-info code reads and writes image stream dictionary entries through getEntry and putEntry. The dictionary/stream API it depends on is being brought into line with the item-based accessors, getItem and setItem, used elsewhere, so these calls now fail to compile or go against the intended API. Image filter and colorspace detection and image replacement should keep working exactly as they do now.

PdfImageInfo reads the "Filter" entry of the image stream to detect compression. When the stream is DCT-compressed, it also reads "ColorSpace" and resolves it if it is a PdfReference2. When writing a new image, it stores a PdfArray of filter names under "Filter" and a PdfNumber length under "Length", then calls refresh(). All of these go through getEntry and putEntry on the image stream. The stream's dictionary API is moving to getItem and setItem, and other files are probably changing with it, so each call here has to switch to the matching accessor. The logic around the calls stays as it is.

The open question is whether getItem behaves like getEntry when a key is missing. The code depends on a null result for an absent Filter or ColorSpace, and it resolves indirect references itself. That null-on-missing behaviour needs a check in the stream class. setItem should replace an existing key the same way putEntry did. Tests should cover a stream without a Filter, an indirect ColorSpace, and replacing image bytes so that Length matches the new byte count.